AnimationIndexCollector, like several other UI helpers, types its state with an opaque name, n0_2, instead of Compose's real state type. This hides the intent and makes the class hard to read and to use together with ordinary Compose code. The constructor should declare the standard Compose mutable-state type instead.

Right now AnimationIndexCollector takes isLastAnimation, a LottieAnimatable and currentAnimationIndex typed as androidx.compose.runtime.n0_2<Any?>. That name is unclear. From how the related helpers use their n0_2 values, reading and assigning .value, it is probably Compose's MutableState. So I'll change the import and the parameter type to MutableState<Any?> and leave the type argument and the collectIndexes logic alone. The other option is a typealias for n0_2. It would keep callers compiling, but the opaque name would still be everywhere.

This has to be the same across modules. The additional-costs helpers, StateLambda, TextFieldContentLambda, DropdownFieldLambda, TextFieldValueChangeHandler and DisposableDialogEffect all switch to MutableState too, along with some of the other opaque Compose types they use. I still need to check that whoever builds AnimationIndexCollector passes an actual MutableState. A test should confirm that collectIndexes behaves the same as before, still writing through currentAnimationIndex.value, both when isLastAnimation is true and when it is false.